The RecyclerView view holders across the app no longer fit the nullable result that `findViewById` now seems to give in Kotlin. Plain member calls such as `.text =` or `.textSize =` on the looked-up views, and assignments into non-null `TextView`/`ImageView` properties, trip over the nullability and probably stop the build. We want every adapter's view lookups to keep working with the same non-null view types and unchanged binding behaviour. A layout that lacks an expected id should fail loudly at the lookup, not be skipped quietly.

In `ContentItemViewHolder.bind` I look up each view by id from `itemView` every time I touch it. I set the description text, toggle `iv_check` and `tv_content_position` to opposite visibility using `isNullOrInvalid` and `isValidInt`, and then restyle. When `contentPosition != -1` both text views get 14F and `color_DE333333`. Otherwise only the description gets 16F and black, and the position view keeps its previous styling. Each of these is a direct member access on the lookup result. Once that result is typed as nullable, none of them is allowed. The other adapters have the same problem in property initialisers like `val name: TextView = itemView.findViewById(...)`, and in `CapsuleRemoveAdapter.onBindViewHolder`.

I'm going with a non-null assertion on each lookup. Safe calls (`?.`) would compile too, but a missing view would then silently leave a row half-bound, and the declared non-null holder properties would have to become nullable, which pushes checks into every caller. `requireViewById` would also throw on absence, but it depends on the platform level, and I'd need to confirm minSdk first. Moving to view binding is a bigger rewrite than this fix calls for. The assertion keeps every type and behaviour as it is and throws at the exact lookup when an id is missing. I'm not caching the repeated lookups in `bind` into locals here, to keep the edit mechanical. The remaining adapters, including ones beyond those listed, probably need the same treatment, so I'll search for every `findViewById` use.

A test should bind one row with a valid position and one with -1. It should check the visibility pair and the text sizes and colours, including that the -1 branch doesn't touch `tv_content_position`. It should also confirm that inflating a layout missing one of the ids throws a NullPointerException at the lookup.